The test that saves a changed repair order only goes as far as the first save. It never picks a drop on the pick-up page, and it never opens the saved order again. Issue 22 is about both: a drop by the customer, chosen on the pick-up page, has to be kept with the order. Opening that order again has to bring back its lines (the labour added from the master, with its description and amount) and the drop, and saving again has to send them unchanged. Without coverage, a regression in either step would go unnoticed.

Today `theChangedRoIsSaved` copies the labour and part lines of the seeded order ROL00901 onto RO3001 and blanks `billableType`, so the order looks as if the server sent no type. It opens the estimate and deletes one labour on the verbatim page. It adds L100 from the master, then selects tab 2 and checks that the total is ₹ 465.00. After that it fills in a delivery date and payment mode, clicks save and waits for the PDF. The pick-up page is never visited, and the test ends once the generated-RO activity starts.

To cover issue 22, the flow goes through the pick-up page, and the saved order is opened a second time. Reading a saved order back probably depends on masters that a fresh RO never touches. So I seed the settings with a bill type `C`/Customer, a pick-up list with None and Customer, the same list as drop types, and an Accept driver status. I also stop blanking `billableType`. The seed's lines are billed to the customer, and with the bill-type master present that value should read back the way a real order's would. `pickupDropDetails` is copied along with the lines, so the order arrives with a pick-up and drop.

After adding the labour I select tab 1 instead of tab 2 and find the `ZennoNexPickDropFragment`. I wait until the drop-time spinner has entries, because the page loads them asynchronously. Then I tick `checkToDroped`, pick position 2 in `spnnDropType`, and press the page's save_next, which should move on to the estimate. Position 2 assumes a prompt entry ahead of None and Customer. That is probably how the spinner is filled, but it is worth confirming if the assertion on `dropType` fails.

The estimate's save now runs twice, so I pull it into a `save(View)` helper. The helper must call `StubServer.clearRequests()` before clicking. Otherwise, on the second save, the wait on `roEditPdfUrl` would be satisfied at once by the first save's request, and the later assertions would read the stale `createRoUrl` body. Clearing also makes `lastRequest` refer only to the save just made.

After the first save I check that the stub's stored RO has `dropType` "C" in its `pickupDropDetails`, which shows the drop was kept. Then I tear down the controller with pause, stop and destroy, and call `openEstimate(true)` again. The reopened estimate must show ₹ 465.00, and `tvLaborDes` must read "Engine oil change". That proves the new labour's description and amount survived, not just its code.

A second save follows. Its request body must contain `labCode` L100, `partNo` P-FLT-OIL and `dropType` C. Finally, the stored RO's `labourDetails` must still hold exactly one entry, so saving again neither duplicates the labour nor brings back the deleted one. No production code is touched here; if any of these assertions fail, the fix belongs in the pick-up page or the load path, and this test is what pins it down.